Several Android classes still carry placeholder or inconsistent local names, such as arg0, arg1 and paramView in listener callbacks, an upper-case FL for a view, cross_icon_ll for an image, valueOf for an index, and similar leftovers elsewhere. In ImageBuilderLayout and its neighbouring activities, these names hide what each value is and make the listener code harder to read and review. The names should say what they hold and follow normal Java lower-camel-case conventions. Behaviour, layouts and public signatures must stay exactly as they are. This is a readability cleanup, not a functional change.

In ImageBuilderLayout the click listener on imageView takes a parameter named arg0. In buildView, the inflated revealphoto FrameLayout is held in a local called FL. The cross icon is cross_icon_ll, even though it is an ImageView and not a layout. The focus listener uses arg0 and arg1, where arg1 is really the focus flag. The delete handler reads the parent's tag into an int called valueOf, which shadows the meaning of Integer.valueOf and reads badly when it is passed to images.get and images.remove. None of this is wrong at runtime, but it makes the code hard to follow.

I am only renaming locals and parameters, plus the matching debug label. FL becomes frameLayout and cross_icon_ll becomes crossIcon. The focus callback parameters become v and hasFocus, matching Android's own naming. valueOf becomes index. I want parameter names that match the framework's documented names (v, hasFocus, position, id) rather than inventing new ones, because that keeps them predictable across the codebase. The same pass covers the sibling classes: CustomDialog, TunnelReportTypeActivity, SearchTunnelActivity, BridgeDefectDetailActivity and TunnelDefectDetailActivity. There I fix names like TunnelId, GpsManager, staue, is, json and meconical the same way. I am not changing method signatures beyond parameter names, so overrides and callers are unaffected.

One edge case deserves care. In the delete handler, index is an int, so images.remove(index) resolves to remove(int). If the local were boxed, the call would try to remove the matching object from the list instead. The old code already declared valueOf as int, and I keep that type. I will also keep the debug println working with the new label, though its text changes from "valueOf------------" to "index------------". Anything that greps logs for the old text would need a look, though that is unlikely. Renaming to iv is tempting too, but I will leave iv alone to keep the scope tight.

There is no new behaviour to test. A compile check covers the renames. A quick manual run covers the rest: tapping the image, long-pressing to shake and reveal the cross icon, deleting an image, and clearing focus to cancel the animation. Afterwards images and the child tags should stay in sync exactly as before. In the other screens, list item clicks and save or GPS paths should behave unchanged.